The home registration screen's code is hard to read and maintain. It passes a bare magic number to set the action bar display options. It casts every view lookup needlessly. Many local names are misleading or leftover: result_minutes_array for a list of homes, RoomName for a home name, sh2 and jsonStr1, a capitalised exception variable, and OnlinAccess. There is also a pointless back-stack call in onBackPressed. The screen should behave exactly as it does today, but the names should say what they hold. This way the registration flow can be reviewed and changed without guessing what each variable means.

Today the activity sets up its action bar by calling setDisplayOptions(16). 16 is the value of the show-custom-view display flag, so the intent is right but unreadable. I'll import the support ActionBar and use ActionBar.DISPLAY_SHOW_CUSTOM so the same value is passed with a name. The view lookups in onCreate all carry explicit casts like (TextView) and (Button). With a support library whose findViewById is generic, those casts are redundant. I'm assuming the project's compile SDK and support library provide that generic signature, which still needs a check. If they don't, dropping the casts won't compile.

The bulk of the work is naming. In the AsyncTask, doInBackground(Void... arg0) creates sh2 and stores the reply in jsonStr1. These become params, serviceHandler and response. The log text "Response: " and the null return on exception stay as they are.

The parsing method looks copied from another screen. It builds result_minutes_List and result_minutes_array and walks result_minutes_object. It also reads "HomeName" into a variable called RoomName. I'll rename these to homeList, homes and home. RoomName becomes registeredHomeName, because the activity likely already has a field or view for the entered home name. A plain homeName could collide with it or read confusingly next to homeNameView. HomeId, UserId and OnlinAccess become lowerCamel homeId, userId and onlineAccess, matching Java conventions and fixing the typo. The loop variable home_id over accountList becomes storedHomeId, which makes the comparison homeId.equalsIgnoreCase(storedHomeId) read as intended. In the click handler, matcherObj becomes matcher, and the catch variable E becomes e.

The JSON keys "Table", "HOME_ID", "HomeName", "USER_ID" and "OnlineAccess" must stay byte-for-byte identical. Only the Java names change. The same goes for every db call, such as deleteStatusByHome, insertStatus, insertCurrentHome and insertLoginDetail. Their arguments keep the same order and sources. Each rename has to cover every use across the three branches that repeat the insert sequence. A missed occurrence would fail to compile rather than silently misbehave, which is reassuring. I'm deliberately not collapsing those three duplicated blocks into a helper, or removing the empty if-branches for homeId "0". That would change structure, and this pass is meant to be behaviour-neutral.

In onBackPressed, getFragmentManager().getBackStackEntryCount() is called and its result thrown away. It has no side effect worth keeping, so only super.onBackPressed() remains.

Edge cases to keep intact include an empty "Table" array, which leaves homeId null and takes the early return. A returned id of "0" must still dismiss the progress dialog and return null. A null accountList still takes the last branch, and a JSONException still dismisses the dialog. Because nothing about the flow changes, a test should pin down observable behaviour. Feeding onPostExecute's parser a JSON string with one home row should insert a status of "Offline" for that id. It should also set the current home to that id and user, and store login details including the home name and online access value. An empty table or a "0" id should produce a null return and a dismissed dialog. An invalid email should still show the "Invalid Email Address" toast. I should also confirm the action bar still shows the custom title view with the up arrow.